The admin log screen's renderers still bind to the old log filter, entry and level types. The logs list now supplies its own filter and log item models and the newer logging level, so the filter spinner and log rows need to run on those models. The screen must keep building and showing the same things.

FilterRenderer is a Renderer over the old unnamed LogFilter, and it takes a callback on the old LogLevel. In render() it sets the spinner selection from levels.indexOf(content.level). The logs list now hands out LogListItem.FilterUI, and levels come from logging3.LogLevel. I import FilterUI under the LogFilter alias so the class signature and the rest of the file stay as they are. The only body change is the field name: FilterUI exposes logLevel, not level. As the existing comment says, indexOf returns -1 when a level is not in levels, so that path keeps working as long as levels holds logging3 values. I still need to check that the levels list and the onFilterSelected callers use the new enum and not the old one.

LogsRenderer moves to LogUI the same way. It reads content.log, and its date now goes through the time format helper. Its ItemBinding arguments also get reordered so that msg and error end up in the right views. A test should render a FilterUI for each level and check the spinner index, including a level missing from levels. It should also check that an ERROR row puts its message, tag and stack trace in the right views.